The editor's filter toggle announces the new color state to screen-reader users through the message catalog. The catalog's filter-announcement keys are being reorganized, so the editor must keep announcing the correct grayscale or color message after the reorganization.

Right now, when the filter is toggled and the image meta's filterEffect equals ImageMeta.FILTER_GRAY, the editor swaps filterButton to the color icon. It then sends a custom accessibility event on imageTouchView using MessageCatalog.MESSAGE_GRAYSCALE. Otherwise it shows the black-and-white icon and uses MESSAGE_COLOR. The catalog's keys for these announcements are probably being renamed to describe the transition, color-to-gray or gray-to-color, rather than the end state. These call sites then have to switch to the matching keys, or they stop compiling or announce nothing.

This is a straight rename at the call sites. The icon logic, the branch condition and setSaveEnabled(true) stay the same. I need to map each key carefully: the gray branch gets the color-to-gray key and the else branch gets gray-to-color. Other lookups of the old constants elsewhere in the project still need a look. A test should check that toggling into grayscale sends the gray message text and toggling back sends the color message text.